The banner loader's ad listener is a separate top-level class with the odd name `AdmobBannerLoader$1`. That name is confusing. It clashes with the name the compiler gives anonymous classes, so the loader is barred from ever declaring one. It also splits one piece of behaviour across two files. I want the listener to live with the loader under a normal, readable name. Every banner callback must behave exactly as it does today: load results, failures, impressions, clicks, open and close events, and paid-event revenue reporting. The change is only about structure and naming.

Today `AdmobBannerLoader` creates its `AdView` and builds an `AdmobBannerLoader$1`. It sets that object's `context` and `loader` fields by hand and installs it as the view's ad listener. The listener sits in its own file and reaches back into the loader through a set of static package-level accessors: `emitResult`, `setLoaded`, `getBannerView`, `getAnalyticsHelper`, `getAdEventSubject`, `getConfig` and `setClickTimestamp`. The class comment spells out the cost of this. Because a real top-level class holds the name `AdmobBannerLoader$1`, the loader may not declare an anonymous class, since the compiled name would be the same. That rule is fragile, and it is invisible to anyone who has not read the comment.

The fix is to move the listener into `AdmobBannerLoader` as a static nested class with an ordinary name, `BannerListener`. I could turn it into an anonymous or non-static inner class and let it touch the loader's fields directly. That would mean rewriting every callback and dropping the explicit `context` and `loader` wiring. A static nested class lets me keep the bodies as they are. It still extends `AdListener`, still gets its two fields set before the view can fire anything, and still goes through the existing static accessors. The wiring in the constructor stays the same apart from the type name. This keeps the risk of a behaviour change as small as possible, which is the point of a purely structural move.

The callbacks have to come across unchanged:
- `onAdFailedToLoad` emits `AdmobBannerResult.ERROR`.
- `onAdLoaded` marks the loader as loaded, then attaches the paid-event listener, then emits a success result wrapping the banner view.
- `onAdImpression` logs the show against the current visible screen and increments impressions.
- `onAdClicked` logs the click and increments clicks.
- `onAdOpened` pushes `AdEvent.OPEN`, increments clicks and logs a click through the config's `place`.
- `onAdClosed` resets the click timestamp to 0.

For paid events, the response info and ad unit id are read from the banner view when the payment arrives, not captured at load time, and I keep it that way.

One detail is the paid-event lambda in `onAdLoaded`. It copies `this.context` into a local and calls a private `reportPaidEvent` on the listener. Inside a nested class the lambda becomes a synthetic method, not a numbered anonymous class, so no naming clash remains. The loader is also free to use anonymous classes later if it needs them. I also update the class comment and the "Accessors for the listener" comment so they name `BannerListener` and no longer describe the old naming constraint.

Outside this file, the old standalone `AdmobBannerLoader$1` source has to be deleted, or the project will carry two listeners. Before deleting it I should search for any other reference to that name, and for keep rules or ad configuration that list it by name. Those probably exist only if someone added them for the odd class name, but they still need a look.

A test should pin down that the refactor keeps the observable behaviour:
- A failed load emits ERROR on the result stream.
- A successful load sets the loaded flag, emits a success that carries the banner view, and registers a paid-event listener only after the load.
- A paid event reports revenue using the view's response info and ad unit id at payment time, with the banner ad type.
- `onAdOpened` emits `AdEvent.OPEN` on the event stream.
- `onAdClosed` resets the click timestamp to 0.
- The impression and click counters in `ThemeSettings` move exactly as they did before the move.